The static state behind theming and translations has names that no longer say what they hold. AppTheme keeps the list of inputs that the current colour scheme was built from in a field named `channels`. Translations keeps its loaded per-language tables in `tables` and the active language in `currentLanguage`. A reader of the settings composable easily misreads these, for example taking `channels` for something to do with playback. These fields should be renamed so that the names describe their contents. Everything the app does must stay exactly the same: when the scheme is rebuilt, when tables are loaded, and how the language is chosen.

In the settings composable, the accent, backdrop, accent brightness and background brightness are collected into a key list. That list is compared with `AppTheme.channels`. A new BackdropColorScheme is built and pushed into `AppTheme.themeState` only when the two differ. Further down, the composable fills `Translations.tables` when the map is empty. It loads one table per code in SUPPORTED_LANGUAGES. A file that fails to load still stores an empty table, so the map fills and loading is not tried again. Finally it writes the resolved language into `Translations.currentLanguage`, or "en" when the setting is not supported. None of this logic is wrong. The problem is only the names. `channels` reads as audio or TV channels, not as the cached inputs of the scheme, and `tables`/`currentLanguage` do not make clear that one is a map of translation maps and the other is observable state.

I'm renaming the fields to `cachedEntries`, `translationMaps` and `languageState`, and I'm changing nothing about behaviour. Wrapping access in accessor methods would also work, but a plain rename keeps the existing cache check and empty-map guard exactly as they are. Other files are moving colour access from `AppTheme.colors()` and `PlayerTheme.colors()` to `AppTheme.getTheme()` at the same time, so the theme-reading code converges on one clear entry point.

Every other reader or writer of these three fields has to be updated too. That includes wherever translations are looked up by key and wherever `languageState` is observed. I still need to search the project for them. A test should pin down three things. First, the scheme is rebuilt only when the key list changes. Second, the tables load once even when a file fails. Third, an unsupported language falls back to "en".